The Javadoc comments on the day care tests start with "Job 65:", which is a reference to an internal work item. It means nothing to anyone reading the tests later. The comments should just say what each test checks and leave out the tracking reference.

In DayCareTest, the Javadoc on listsTheDaysStudentsOfAClass and the one on logsAStudentsDay each begin with "Job 65:" and then describe the behaviour. That prefix is a planning label. Once the work is done it goes stale and gets in the way of the sentence that says what the test covers. The fix is to drop the prefix and capitalise the first remaining word, so each comment reads as a plain statement, for example "The DAY CARE tile lists a class's students…" and "A student's day opens with…". I'm keeping the descriptive text word for word because it already explains the behaviour well.

Nothing the tests do changes. Annotations, method names and the Portal.answer stubs stay as they are. Other test files probably carry the same "Job N:" prefixes and should get the same treatment for consistency, so I'll search the project for that pattern. There's nothing new to test. The existing tests just need to keep compiling and passing.